When the app's server answers a WeChat login with a reply that has no usable token, the login flow breaks quietly. An empty token, or a reply that leaves out the expiry time, either throws an error that nothing catches, or tries to show a toast from a background thread. The user gets no clear message, and the login dialog can stay up. What is wanted: every such reply should end with the "token未能正常保存！" toast, the response code marked as failed, the waiting dialog closed, and no next screen opened. There should also be a test that covers both kinds of reply.

In TokenRefreshCallback, the success branch parses the reply and passes expireTime, expiresIn and userId through Integer.valueOf into saveToken and saveUserId. As the existing comment says, Integer.valueOf throws NumberFormatException when a field is empty or not a number, but the try only catches JSONException. A reply without expiretime therefore escapes the handler on OkHttp's thread. The else branch, which covers a token that did not save, calls Toast.makeText straight from that same thread. So neither bad reply gives the user a proper message.

I'll widen the catch to take NumberFormatException together with JSONException, and make that path do what a failure should do: call LoginActivity.setResponseCode(activity, -1), dismiss LoginActivity.tipDialog, and post the toast. Both toasts go through activity.runOnUiThread. I could validate each field before parsing instead, but one catch covers every non-numeric field at once and keeps the failure handling in one place. I'll also fix the comment so it matches the new catch. On the non-success branch I'll close the response, since it is otherwise left open. Whether the empty-token branch also dismisses the dialog needs a check, because the test expects the dialog to be gone after both rounds.

The test should run against a MockWebServer. I point the AppServer.HOST preference at it and queue two replies: one with an empty token, then one with no expiretime. I check the protocol box once, then for each round I tap the WeChat button, set up WXEntryActivity from the started intent, and wait until the latest toast text is the failure message. I reset ShadowToast each round so the second wait cannot pass on the first toast. At the end the test checks that the tip dialog is not showing and that no further activity was started.